Serializing a DVR repeater holder, and likewise an MPEG-DASH repeater holder, fails when the origin repeater context is unset, because writing a null string throws. Holders without an origin context should still serialize cleanly, and an absent context should be represented as an empty string.

In DvrRepeaterHolder's serialization path, the code ends the block by calling dos.writeUTF(this.originRepeaterContext). DataOutputStream.writeUTF throws a NullPointerException on a null argument, so any holder whose origin context was never set aborts serialization at that point. MPEGDashRepeaterHolder has the same unguarded writeUTF call. The fix is to write an empty string when the field is null. I prefer this over skipping the field or adding a presence flag, because either of those would change the stream layout, and the reading side probably expects exactly one UTF string there. The reader may then need to treat an empty string as "no context", and I still need to check that. In the same block, the origin context is also passed to writeEntryBytes. I am qualifying that reference as this.originRepeaterContext to make clear it is the instance field.

A test should serialize a holder with a null origin context and confirm that no exception is thrown and that an empty UTF string is written in that slot. A second test should check that a non-null context round-trips unchanged. I also need to look at how writeEntryBytes handles a null context. The guard only covers the writeUTF call, not that method.